Every third-party sign-in (Google, Facebook, Twitter, VK, Tap) ends with the same hand-copied block. Each one builds an Account of its type and makes it current, stores a BlackDialogAccount in DataCache, and then either forwards to BlackDialogPage or sends "action.login" to the game. The copies already differ slightly and can drift further. They should share one path so every provider finishes the same way.

In LoginGoogle, the success path after the early return builds an Account with type "type.google" and makes it current through AccountManager.setCurrentAccount. It fills a BlackDialogAccount with the user name, id and token and stores it in DataCache. If the context is an IPageManager, it forwards to BlackDialogPage and clears the page stack. Otherwise it sets "action.login" with type, name, id and token. LoginTap, LoginFacebook, LoginTwitter and LoginVK repeat this with small variations. Tap and Twitter add a secret. Facebook and VK also send to the game when loginType is TYPE_START.

I'm pulling this into a package-private helper with two steps. The first creates and stores the account and returns the BlackDialogAccount, so callers can set secret or read tokenBusiness. The second makes the routing decision from a context, a toGame flag and the args array. Google has no start-type case, so it passes false. That keeps its current behaviour: page navigation only when the context is an IPageManager, else the callback with the same four args. The earlier early-return branch stays as it is. The imports Account, AccountManager, BlackDialogAccount, IPageManager and BlackDialogPage drop out, and DataCache stays because the early return still uses it. A test should check that a Google sign-in from a page context forwards to BlackDialogPage and clears the stack. It should also check that a non-page context gets "action.login" with type, name, id and token in that order.